In DfQueryConversion, buildCandidateList returns bare status codes 1, 2 and 3, and buildExpressionTree switches on those same literals. The initial candidate list capacity is also a bare 20. Nothing ties the producer to the consumer, so a reader has to rely on comments to learn that 1 means "all or", 2 means "all and" and 3 means mixed groups. I want these values to have names, so the status contract between the two methods can be read directly and cannot drift without notice. Behavior must stay exactly the same.

Today buildCandidateList puts its candidates into a list and returns one of three integers. It returns 1 when maxGroupSize is 1, with every candidate added flat. It returns 2 when the root holds a single group, with the current candidates added. Otherwise it returns 3, and the elements are whole groups, each a list of lines that buildExpressionTree later casts to ArrayList. buildExpressionTree switches on 1, 2 and 3 and picks the or set, the and set or the nested hybrid build. The caller creates the candidate list as new ArrayList(20). The meaning sits only in comments, so changing a code in one method and not the other would compile and silently misroute the conversion.

I'll add class constants for the three statuses and for the list capacity, and use them in the returns and as the case labels. I name the third "hibrid", following what the comments call the hybrid case; the spelling is a little odd but harmless inside the class. The case labels need compile-time constants, so these must be static final ints. An enum would give type safety, but it would change the method signatures, and the plain int return is probably relied on elsewhere. Constants keep the values and signatures unchanged.

I leave the operator arguments 1 and 0 passed to populateExpressionSet as they are. They are expression-set operator codes, not candidate statuses, and mixing the two under status names would confuse things. The constant values must be exactly 1, 2, 3 and 20, so a test only needs to confirm the same expression trees for a pure or list, a pure and list and a grouped query.